Every Java caller of `TranslatorUtil.INSTANCE.translate` has to end its callback lambda with `return null;`, even though the callback only sets text on a view or shows a dialog. The dialog helpers are full of these, including in nested callbacks, and they add noise and are easy to get wrong. Java code should be able to pass the translation callback as an ordinary lambda that returns nothing. The behaviour of the dialogs must not change: the same text reaches the same views, and dialogs are shown at the same points as today.

Throughout the dialog helpers, translatable strings go through `TranslatorUtil.INSTANCE.translate(context, text, callback)`. Every callback ends with `return null;`. This covers the single-line ones, like `s -> { title_txt.setText(s); return null; }`, the multi-line ones that set button captions and messages, and the ones that wire up buttons and call `alertDialog.show()`. In the two-button alert overload that takes Integer resources, one translate call sits inside another, so both the inner and the outer lambda carry their own `return null;`.

That return exists because the callback parameter is probably declared as a Kotlin function type taking a String and returning Unit. Java sees that as a `Function1` whose `invoke` returns an object, so a Java lambda must return something and `null` is the only easy choice. It says nothing about what the code does. It is there only to satisfy the compiler.

I can think of two fixes. One is a small Java-side adapter that wraps a void consumer into the function type. That still needs an extra call at every use and leaves the awkward signature in place. The other is to change the parameter of `translate` to a single-method interface whose method takes the translated String and returns void. I prefer the second. Java callers can then pass plain void lambdas. If the interface is a Kotlin `fun interface`, Kotlin callers that pass a trailing lambda should keep compiling through SAM conversion. I still need to look over the Kotlin call sites to confirm that none of them stores or passes the callback as a function-typed value.

The edits here are mechanical: drop `return null;` from each callback and leave the body as it is. The nested case needs care. In the Integer two-button overload, both the inner and the outer return go, and the inner callback still sets up the buttons, cancelability and `show()`. The existing comments on ordering stay true because nothing about when callbacks run changes. In the single-button alert, `show()` still waits for the caption callback, and title or message may still arrive after it. In the String two-button overload, the two caption requests remain unchained, and the negative button appears only if its callback has already run. Several lambdas are left with odd spacing where the return used to be. That is harmless, and I am not reformatting them in this change.

Beyond this file, `TranslatorUtil` itself has to change its signature. Every other Java caller in the project that writes `return null;` in a translate callback must be updated in the same change, or it will stop compiling once the lambda is void-compatible only. The new `BadRequestError` class in the volley wrapper package travels along with this work, but it does not touch the translation callbacks and needs nothing from this file.

For testing, the first check is that the project compiles with every Java and Kotlin caller. Beyond that, a test should confirm that the callback still receives the translated string and that the views end up with that text. For the alert helpers, it should confirm that `show()` still happens only from inside the caption callback, and in the nested Integer overload only after both captions have arrived. A fake translator that calls back at once, and one that calls back later, would cover both orderings.